The app's shared infrastructure has been reorganised. The event bus and the dependency-injection components now live in their own packages, and the pre-checkout print action has a clearer name. The bill payment fragment still refers to the old locations and the old name, so it no longer builds. Its click and selection handlers are also private, so code elsewhere in the same package, such as unit tests, cannot call them directly. The fragment should build against the new layout and keep its current behaviour. Its handlers should be callable from within its package.

Today `BillPayFragment` imports `AppEventBus` from the `core` package and `BillComponent` from `core.component`. Its pre-checkout print observable is built through `PrintActions.preCheckout(...)`. The rest of the project has moved these to `event` and `di.component`, and the print action is now `printPreCheckoutBill`. So this file has to follow, or the build fails. The arguments to the print call stay the same: the table, its `order_info`, the dishes, the bill info, the payments from `paidDetailsFragment`, and the merged tables for a `TableType.MULTI` table. Only the method name changes.

The second need is reach. The UI callbacks are private methods wired up as method references: `onPrintSchemeChecked`, `onRoundOffClicked`, `onVoucherClicked`, `onCashClicked`, `onMemberLoginClicked`, `onPrintButtonClicked`, `onPayWaySelected` and `onBillPreviewClicked`. `buildLockedPrintObservable` is private too. Because of that, nothing outside the class can call them to check what a click does without going through real views. I'll drop `private` and make them package-private, not public. That keeps them out of the fragment's outward API while a test in the same package can call them. Reflection would also work, but it breaks silently when a method is renamed, so I'd rather not depend on it. The other screens get the same treatment, `TableOrderFragment`, `SnackBillActivity` and `EditPhoneLayout`, so the convention stays consistent.

No behaviour should move. `onPrintSchemeChecked` still asks `PrintSchemeDBUtils.queryBill(dbHelper)`. When the result is empty, it still shows the `no_set_bill_printer` toast and does nothing more. The one-line handlers keep delegating exactly as now: `toggleRoundOff()`, `payVoucher(false)`, `payCash(false)`, `loginMember(false)`, `openBillPage(false)` and `openPayPage(false)`. `buildLockedPrintObservable` still forwards `payCashResponse.billing_info` to `buildPrintObservable`. `onPayWaySelected` still indexes into the list it receives with the given position. An out-of-range position would throw exactly as before, and I'm not adding guards here. The method references that bind these handlers stay valid, because widening access doesn't change their signatures.

Other places have to move in step. Every other importer of the old `AppEventBus` and component packages needs updating, and so does every caller of the old print-action name. I should search for both before finishing. `SnackBillActivity` also needs its bill component builder to receive the app component. That is probably because the relocated component now depends on it. The wiring of `BillComponent` in this fragment probably deserves the same look, to be sure it gets everything it now requires.

For tests, I want them to pin down observable behaviour through the newly reachable handlers. With no bill print scheme configured, `onPrintSchemeChecked` must produce the printer-missing toast and start no print. Each simple handler must trigger its matching action, with the `false` flag where the action takes one. `onPayWaySelected` must act on the pay way at the given position, keyed by its `id`. `buildLockedPrintObservable` must print from the response's `billing_info`. A multi-table pre-checkout print must still include the merged tables.